The download-image DAO still extends the old database base class and uses the old cursor helpers. Most of the module has moved to the newer DAO base and the SQLite utilities, and the callers now work with the download-image model type. This DAO is one of the few left on the old base, so it keeps the legacy base class and its helpers in use. Please move it onto the new base without changing how any query, update or delete behaves. Also offer find/mark-style names for its common operations, and keep the existing method names working for current callers.

Today DownloadImageDao extends BaseDao. It passes DownloadImageTable.COLUMNS to the super constructor and relies on BaseDao's helpers. Rows are read through the static getString and getLong. Deletes go through deleteWhere, lookups through queryWhere and queryColumnWhere, and the path update through updateWhere. The size summation query checks its cursor with CursorUtils.moveToFirst and returns 0L when that fails. The rest of the code is moving to app.database2.AbstractDao and data.sqlite.SqliteUtils, so this class is the odd one out.

The move is mostly a mapping onto AbstractDao's names. The super constructor takes DownloadImageTable.columns. In readDownloadImage, getString and getLong become getStringColumn and getLongColumn. deleteWhere becomes deleteByTextColumn, queryWhere becomes getByTextColumn, queryColumnWhere becomes getStringsByTextColumn, and updateWhere becomes updateByTextColumn. I keep every argument exactly as it is. Several callers build their where clause by passing a partial expression as the "column". queryUrlsWithoutPath passes "path IS NULL AND type". queryAllPaths passes "path IS NOT NULL AND path !" with an empty string as the value. That only works if the new helper appends "= ?" straight after the column text and binds the value, as the old one apparently did. I still need to check that getStringsByTextColumn builds its selection the same way. If it quotes or validates the column name, these queries break without any error.

The cursor check needs the same care. moveToFirst positioned the cursor before the code read cursor.getLong on the summed column. If SqliteUtils.isValidCursor only checks for null or a non-zero count and does not move the cursor, the read would happen at position -1 and throw. I need to read isValidCursor and confirm it moves to the first row. If it doesn't, I keep an explicit move.

For the new names, I add queryNotDownloadedUrls, markDownloaded, insert, findByUrl, findByReferenceId and findAllPaths. Each one just delegates to the existing method (insert delegates to insertOrReplace). I could rename the old methods instead, but many call sites would have to change in one step, and some are in code I haven't migrated yet. Thin delegates let callers switch over gradually, and there is only one implementation of each query. The existing semantics carry through unchanged. markDownloaded updates every row that shares the url, not just one. findAllPaths still collapses duplicates through ImmutableSet.copyOf. Reading a stored type that Type.fromValue doesn't recognise still throws AssertionError. I'm not changing any of that here.

Other code changes alongside this. Callers now import download.DownloadImage instead of DownloadEntry and use DownloadImage.Builder for their image state. The cache cleaner's totals still go through the summation method. I'll check that every reference to the old helper names and to COLUMNS is gone. I also need to confirm that AbstractDao declares the same abstract hooks this class overrides, such as the row reader and the content-values writer.

Tests should pin down behaviour, not the helper names. The size summation should count each url once even when it has several rows, respect the type filter, and return 0 on an empty table. queryAllPaths should leave out both null and empty paths. queryUrlsWithoutPath should return only rows of the given type that have a null path. updatePathAndSize should touch every row with the url. Each delete should remove only the matching rows. Each delegating alias should return the same result as the method it wraps.